The dialog listeners in the BenefitTransaction form build their AlertDialog from `(activity as Context)`. Kotlin flags this as a redundant cast, and it also needs an import used only for that cast. I want that noise removed. Behaviour must stay exactly the same.

SortByClickListener holds `activity` typed as BenefitTransactionDataActivity. It passes `(activity as Context)` to AlertDialog.Builder. Since the activity is already a Context, the cast does nothing at runtime. It only adds a compiler warning and keeps `android.content.Context` imported with no other purpose. I will pass `activity` directly and drop the import. The constructor receives the same object, so the title, the sort items, the -1 preselection and SortByDialogClickListener all behave as before.

SortOrderClickListener and FilterStatusClickListener in the same package use the identical pattern, so they get the same edit. Other spots in the project carry similar noise, such as misleading names like a `valid` flag that really means "blank", and a redundant CharSequence cast. Those are worth tidying together, but they are separate from this cast. No new test is needed. A quick manual check that the Sort By dialog still opens and fires its callback, even for the first item, is enough.